When the app starts it never checks whether the installed version is out of date, so users on old builds get no prompt to update. Once remote configuration has loaded, the main screen should know whether to suggest an update, and the splash screen must still be released whether or not the fetch succeeds. Screens also need a simple way to open web links outside the app in the device browser. Link analytics must keep working after the scheme list and auth-token accessor were renamed, and must still report only the stripped URL and login state.

Today MainActivity calls fetchAndActivate on the remote config and, in the complete listener, only sets map = true to release the splash screen. Nothing reads the fetched values to decide on an update prompt. I want the same listener to also store the result of VersionUtils.shouldSuggestUpdate() in isAuthenticatedHolder.value before releasing the splash. The holder's name does not clearly match what it will now carry, so its readers still need a look. The listener fires on both success and failure, so the check also runs when the fetch fails, probably against default or previously activated values. That is acceptable, because the splash must be released in either case. The order matters, though: if shouldSuggestUpdate throws, map = true is never reached and the splash stays up. I have to confirm it cannot throw, or move the release so it cannot be skipped.

For external links I am adding a small openBrowser(url) on the activity that starts an ACTION_VIEW intent for the parsed URI. Routing it through the activity keeps screens from building intents themselves. A device with no app that handles the link will raise an exception from startActivity, which callers should keep in mind.

The open_link analytics path needs to follow renames elsewhere. The allowed-scheme check now reads AllowedSchemes.ALLOWED_SCHEMES, and the login state comes from AnalyticsTracker.getLazyInstance() cast to AuthTokens. The behaviour stays the same: the URL is rebuilt from scheme, authority and encoded path, so the query and fragment are dropped. A test should confirm that completing the fetch sets the holder from shouldSuggestUpdate and releases the splash on both success and failure. It should check that open_link still drops the query, and that openBrowser fires an ACTION_VIEW intent carrying the given URI.